The map-level code is hard to follow because of its one-letter method names. In GameLayer, calls like mapLayer.a() and mapLayer.b() say nothing about what they do, and the map loader carries single-letter duplicates of its real getters plus spawn-point aliases. Anyone reading level setup or the mask-zone layer hiding has to trace every call to learn its meaning. Calls should say what they do, and game behaviour should stay exactly the same.

Today GameLayer builds the level by calling mapLayer.a(), which creates the physics bodies. It then adds whatever mapLayer.b() returns to hudGroup. On revive it calls mapLayer.update(). The player spawn comes from getSpawnX and getSpawnY on the loader, but those only forward to getStartX and getStartY. The loader also has a() through i() that just forward to getMap, getTraps, getGrounds, getMasks, getEvents, getMapHeight and getMapWidth. In MapLevel, addActor and removeActor really hide and show tile layers for mask zones, and the mapActors list holds the hidden layers. I plan to give these descriptive names: buildBodies, getRenderActor, showAllLayers, hideLayer and showLayer. I'll drop the forwarding methods and call the real getters directly. I'm removing the aliases rather than keeping them beside the clearer names, because two names for one thing is the confusion I want gone.

The spawn rule stays as it is. A start is used only when both coordinates are above 10, the +27 offset is kept, and otherwise the player goes to (160,160). Callers have to be updated together, including ItemPickupHandler's hide and show on mask-zone contact and any other users of the removed loader methods. Those other callers still need a search across the project. A test should confirm that spawn placement, body building and mask-zone layer toggling behave the same as before.